The feed list adapter does not build against the current presenter and application classes. It calls a subscribe-and-publish method and an application-context accessor under names those classes probably do not provide. The adapter should use the APIs that actually exist, so the project compiles again and reply views and the create-card font behave as before.

Right now the adapter registers a RepliesViewUpdater on "items" through presenter.subscribeAndPublish. It also gets the create-card typeface by passing WApplication.getAppContext() to TypefaceCache. Both names look like stale guesses at the real API. The same mismatch shows up across the project. FeedItemBinder, TextBitmapper, JoinDismissListener and others call getContext or getAppContext where WApplication probably only offers getInstance(). They also use analytics and preference method names that do not match what those classes expose.

The fix is to point each call at the existing method, not to add aliases to WApplication or the presenter. In this file that means the presenter's subscribleAndPublish, whose spelling is odd but is what the presenter appears to offer, and WApplication.getInstance(). Renaming the presenter method would spread the change much further. The comment says the updater should still run once immediately and again on later "items" changes. A check should confirm the reply views fill in on first bind and the langqian font still loads.